The ticket presenter and the related presenter and service classes refer to the reactive library through unclear short names such as f.d_2, f.k and d_2.a. That makes them hard to read and maintain. They should use the library's real, readable types and methods, and behaviour should stay exactly as it is today.

TicketsPresenter hides the progress indicator before it builds the request. It then joins the result of ordersService.loadTickets(true) with ordersService.getAllTickets() through d_2.a and passes the combined stream to subscribeReservations. That method subscribes an anonymous k<Reservation> whose onNext replaces the view's ticket list once for each reservation. From how the names are used in other classes, d_2 probably means Observable, k means Subscriber, and this static d_2.a call reads as Observable.concat. So I swap the imports to rx.Observable and rx.Subscriber and spell the call as concat. Doing this file alone would not work, because subscribe, createRequest, createDataObservable, the services and the OnSubscribe helpers all have to agree on the types. They have to change together.

I keep the order of hideProgress and the per-item replacement as they are, since this is a pure rename. A test should confirm that the cached and loaded tickets still reach the view in concat order, first loadTickets then getAllTickets, and that onNext runs once for each item.